Across the codebase, AndroidX helpers such as ContextCompat are imported under invented aliases like ContextColorLoader, which makes the code harder to read and search. The real class names should be used everywhere, and the behaviour should stay exactly the same.

In DispatchRunnable, ContextCompat is imported as ContextColorLoader. The only use here is loading the colour for the OTP details card by resource id, and that colour is then passed to setCardBackgroundColor. Nothing in the code needs the alias. It only hides the fact that this is a plain ContextCompat.getColor call. I will drop the alias and use the real name, and I will leave the resource id, the receiver (requireActivity) and the surrounding logic as they are. That way the edit is a rename only.

The same aliases show up in many other files. Some of them alias one class twice, such as ColorStateLoader and ContextColorLoader both pointing to ContextCompat, and others alias AppCompatResources, Slide or TransitionManager. All of those have to be renamed in the same sweep so that no file is left referring to an alias that no longer exists. A test cannot observe a rename, so the real check is that the project compiles and that a search finds no remaining references to the old aliases.